Opening home from the splash ad passes raw integer resource IDs to overridePendingTransition. These break as soon as resource IDs are renumbered, giving wrong or missing transitions. Launch and splash screens also need to be referenced from their package under allfunction.

Right now SplashAdManager.openHome starts HomeActivity and then calls overridePendingTransition with the literals 2130771986 and 2130771985. EvdaBexBaseActivity hard-codes the same pair in startActivityAnimation, plus 2130771984 and 2130771987 for its finish transition. These values are only correct for one specific resource table. Any change to the anim resources can reorder the generated IDs, and then the calls point at the wrong animation or at nothing. So I am replacing them with R.anim references: anim_slide_right_in and anim_activity_out_two for opening home, matching what the base activity uses for starting activities. I am using the fully qualified com.evdabex.apk.R so nothing else in this file's imports has to change.

SplashActivity and LaunchActivity now live in hmmvp.allfunction next to JumpProtocolActivity. The imports here have to follow them. CrashHandlerActivity and JumpProtocolActivity already point there. Other references to the old main package, probably including the manifest, still need a check. A test should check that opening home from the splash applies the slide-in/out-two animations, and that the project compiles against the moved classes.